The TypeAdapter class in app.adapter does not compile. Its imports point at packages named bind and stream, and it throws an exception class spelled JsonIoException. Both should resolve against the Gson library the project uses, so the adapter code builds and works with Gson's tree and stream types.

Today TypeAdapter imports JsonTreeWriter from a bare bind package and JsonReader, JsonToken and JsonWriter from a bare stream package. toJsonTree wraps an IOException in JsonIoException, and JsonElement is used with no import. Those short package names probably don't exist as project packages. They look like truncated Gson paths, and the exception name differs from Gson's JsonIOException only in capitalization. I'll point the imports at com.google.gson.stream, at com.google.gson.internal.bind for JsonTreeWriter, and at com.google.gson for JsonElement and JsonIOException. I'll also rename the thrown exception and fix the Javadoc to match.

I could write local copies of these classes instead, but the code is plainly written against Gson's API, so importing the real types is the smaller and more honest fix. One consequence is that it depends on Gson's internal.bind package. A sibling adapter file has the same stale stream.JsonReader import and needs the same correction, and I still need to check the rest of app.adapter for others. A test should confirm that toJsonTree returns the expected JsonElement, and that an IOException raised inside write surfaces as JsonIOException carrying the original cause.